The rating listeners, including the one that sends users to Google Play after a good rating, refer to library types by short, meaningless names: the support-library fragment manager appears as `ab`, and Guava's immutable map appears as `bh`, with factory methods `bh.b` and `bh.a`. Nobody reading this code can tell what those types are without looking them up. I want these listeners to use the real, readable library names, with no change in behaviour.

Right now `GooglePlayLaunchListener` holds a fragment manager typed as `android.support.v4.app.ab`. When the user is about to launch Google Play, it logs `SERVICE_LIST_LAUNCHING_GOOGLE_PLAY` with a one-entry map built through `bh.b("package", packageName)`. It then passes a second one-entry map, keyed `google_play_package`, to the category dialog launcher. The sibling listeners, `FeedbackListener` and `RatingDeclinedListener`, use the same unclear names. `IorgExternalUrlHandler`, which implements `CategoryDialogLauncher`, takes these types in its `launch` signatures. So I rename consistently across all of these files, not one at a time. Otherwise the constructor arguments and the `launch` parameter types would stop matching.

The mapping I'm assuming is that `ab` is `FragmentManager` and `bh` is `ImmutableMap`. From the usage, `bh.b(k, v)` is the single-pair factory and `bh.a` with four arguments is the two-pair one. Both map to `ImmutableMap.of`. I'm not wrapping these calls or adding adapters, because a plain rename keeps call sites identical and leaves runtime behaviour alone. Keys and values must stay exactly as they are, since logged event parameters are probably consumed somewhere downstream. The behaviour to pin down in a test: launching logs `package` and then passes `google_play_package` to the launcher, with the same fragment manager and dialog context. The existing comment already notes that a missing current campaign would throw; the rename does nothing to that path. I still need to check the remaining callers that construct these listeners.